When a user signs in or switches accounts, push polling does not start for the new account, because the service keeps the account id it had before. Also, a change of located city should reliably refresh that city's weather.

On signal 10016 the service calls startUploadTimer and startPushTimer. Both do nothing if their timer already runs. The service's uid field, though, still holds whatever was read earlier, possibly null from before login. The new account's uid is what lets startPushTimer start, so with a stale value it never starts. The simplest fix is to re-read uid from AppPrefs under "accountPassport" right before the two timer calls. I prefer this to threading the uid through the signal extras, because prefs already hold it and other paths read it there too. If no account is stored, uid becomes null again, and startPushTimer probably declines to start, as before.

In the city-change branch, the call goes to WeatherManager.instance(). I switch it to getInstance().setCityCode. WeatherManager gets a setCityCode, which calls requestWeather, and that fetches unless a fresh copy is cached. The other uses of instance() across the project still need a look. A test should check two things. First, after 10016 with a newly stored accountPassport, the push timer runs. Second, a city change with a non-empty location_cc triggers a weather request for that code.